The JSON helper's methods carry numbered names: fromJson2, fromJson3, fromJson4 and toJson2. The numbers say nothing about what each method takes, so callers have to look up which suffix goes with which input. I want one clear name for parsing, fromJson, chosen by argument type, and toJson for serialising. Behaviour must stay as it is. Every caller, including the push receiver, needs to use the new names.

Today JsonUtils has four methods whose names differ only by a number. fromJson3 takes a String and a Class, fromJson2 a String and a Type, fromJson4 a JsonElement and a Class, and toJson2 an Object. Each one wraps the shared Gson from getGson() in a try block and starts from null, or "" for toJson2, so a failed parse probably gives null back. Since the parameter lists are all different, I can rename the three parse methods to fromJson as Java overloads and rename toJson2 to toJson. Adding new aliases and keeping the numbered methods would only keep the confusion, so I'm renaming outright. The renamed methods keep their existing bodies, so behaviour stays the same.

In this receiver, the buyBookAuditResult, pay and masterpieceLessonNoFinish branches call fromJson3 with a String and a Class. They switch to fromJson, and their existing null checks still guard a failed parse. Other callers have to change too: ReportDetailActivity and WorkReadTestActivity for parsing, and ShelfSyncUtil, BookDetailActivity, CourseTestActivity and several others for toJson2. I still need to search for any remaining calls, especially to fromJson2 and fromJson4. I also need to check the String and JsonElement overloads that take a Class, because a null literal first argument would be ambiguous between them. A test should confirm that a good payload still parses, that bad input still gives null, and that serialising a list gives the same string as before.